The view-object classes still reach helpers through the old style: `CommonUtils.formatDateTime`, `CommonUtils.formatDuration`, `CommonUtils.buildColoredText`, `AppConfig.getDefaultDriverImage()` and snake_case `AppConfig` constants. The utilities have moved to the newer Kotlin-style API. These call sites need updating so the models compile against it and read consistently.

In NotificationEvents, `defAvaterResId` calls `AppConfig.getDefaultDriverImage()`, and `timeDes` calls `CommonUtils.formatDateTime(time)`. Both getters recompute on every read. Elsewhere in the same package, other models do the same through `CommonUtils.formatDuration`, `buildColoredText` and constants such as `AppConfig.direction_in`. The utils layer now offers these as top-level functions and camelCase properties: `formatDateTime`, `defaultDriverImage`, `directionIn`. I plan to point every call site at those rather than keep wrappers around the old names. Wrappers would only prolong the inconsistency.

In this file that means importing `formatDateTime` directly in place of `CommonUtils` and reading `AppConfig.defaultDriverImage` as a property. Behaviour should stay identical. The thing to check is that `formatDateTime` takes `time` with the same type and null handling as before. A test should confirm that `timeDes` gives the same string for a known timestamp and that `defAvaterResId` gives the same resource id as before.